PersonCompat and a number of related classes mark nullable fields, getters, builder setters and parameters with an annotation called `@Nullable3`. It is unclear what that is, and Android lint, the IDE and Kotlin callers do not treat it as a nullability hint. `@NonNull` is used in these files too, but their imports never bring it in. These files should use the standard AndroidX `@Nullable` and `@NonNull` annotations, correctly imported, so that they compile cleanly and nullability contracts such as "name may be null" are actually checked by tooling.

Today PersonCompat annotates `mName`, `mIcon`, `mUri` and `mKey` with `@Nullable3`. It does this on the outer class and on PersonCompatBuilder, and also on `getName`, `getIcon`, `getUri`, `getKey` and the builder's `setName2`, `setIcon2`, `setUri2` and `setKey2` parameters. The builder setters also return `@NonNull PersonCompatBuilder`. The file header imports only Android framework types such as `android.app.Person`, `Bundle` and `PersistableBundle`. Nothing brings in either annotation. So `@NonNull` is unresolved here, and `@Nullable3` is an odd name with no clear source. Either way, lint and Kotlin interop get no usable nullability information.

The same pattern runs through the other files in this set, including TextResolver, KeyValueStore, RequestCall, HandlerRegistry, EdgeEffectCompat and HttpStatusException. RequestCall is worse: its `execute` parameters carry an annotation with an unclear name, `@u3007u3007oO880oo`. Its implementations show these parameters are meant to be non-null. The fix is to standardise on `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import them explicitly at the top of each file. I could instead define a local `Nullable3` annotation so the existing code compiles. That would only make the name resolve. Lint, the compiler's Kotlin interop and nullness checkers recognise the AndroidX annotations by name, so a local one would still leave every contract invisible. Switching the annotation does not change which elements are annotated or their meaning: every place marked nullable stays nullable.

Imports need some care in each file. PersonCompat uses both annotations, so both imports go in. HttpStatusException only uses `@Nullable`, so it should import just that one and not leave an unused import. Files that have no other imports, such as TextResolver and KeyValueStore, need a blank line before the body. In files with existing `android.*` or `java.*` imports, the new lines sit at the top of the import block. Annotation placement also matters. Type-position forms like `public @Nullable CharSequence getName()` and declaration-position forms like a standalone `@Nullable` above a field both work with the AndroidX annotations. I can keep each site's existing style. Other files in the project that still use `@Nullable3` need a look as well, so the whole project ends up consistent.

There is no runtime behaviour to test, because annotations with class retention do not affect execution. What should be checked is that the module compiles with no unresolved annotation symbols. Lint or a Kotlin caller should also see `getName()` and the other getters as returning nullable types, and the builder setters as accepting null and returning a non-null builder. A quick Kotlin call site that passes `null` into `setKey2` and dereferences `getKey()` without a check should produce the expected warning.